The restaurant page test checks hours and the description, but never checks that the rating block is shown. A layout regression could hide the overall mark or the ambiance, food and service marks unnoticed. The test should fail if these marks are not actually drawn.

Right now the test in RestaurantJobsTest reads the opening hours, checks that open_hours_until is not empty and compares the description text. Then it goes straight to the photo recycler. The rating section is never looked at. If the overall rating view or the three sub-marks collapse to zero size, or are set to gone, nothing catches it. Text comparisons would not help here, because the marks are numeric and probably depend on fixture data that I would rather not pin down.

So I check size rather than content. I assert that rate_overall has a height above zero. Then I loop over ambiance_rate_integer, food_rate_integer and service_rate_integer and assert that each has a width above zero. A positive dimension means the view is laid out and not gone, which is the thing I care about. This relies on the page having been measured by this point. The earlier text checks on the same page suggest it is, but that still needs a look. No production code changes.